In the VIP detail dialog's click branch, after the user is sent to the VIP main page, the dialog's callback should be told to dismiss it. The current call to `dismissDialog` on the dialog's callback does not resolve as written, so that dismissal does not happen reliably. It should compile and close the dialog.

The click branch casts `target` to `VipDetailMainDialog`, calls `JumpUtil.gotoVipMain` with the dialog's context, then calls `mainDialog.callback?.dismissDialog()`. The branch's comment says that without a callback the dialog stays open, so this call is what closes it. The declared type of `callback` is probably broader than the interface that defines `dismissDialog`, which means the call does not resolve. The interface that has the method is `VipDetailDismissCallback`, so I import it and cast the callback to `VipDetailDismissCallback?` before the safe call. I keep the change in this dispatcher. Narrowing the field's type in `VipDetailMainDialog` would mean touching that class and whoever assigns the callback, and I am not doing that here.

On edge cases: a null callback still casts to null, the safe call skips, and the dialog stays open as the comment describes. I use a plain `as` and not `as?`, so a callback of some other type throws a ClassCastException and does not fail silently. A test should check that one click calls `gotoVipMain` and then `dismissDialog` exactly once, and that a null callback does not crash.